The reward panel's click handler in RewardPanelFactory decides what to show by comparing each box's state from BoxManagerFactory against the bare numbers 1, 2 and 3. Nothing in this file says which state each number means. That makes the open, closed and unlocking branches hard to follow and easy to break if the numbering ever changes. The checks should refer to the box states by meaningful names, with no change in behaviour.

Right now onRewardClicked first calls checkExpiredBoxes. It then calls getBoxState(rewardIndex) several times and compares the result to literal integers. A value of 3 sends the user down the "open" path, both in the early branch that dismisses rewardTimerView and in the later branch that shows "상자열기". A value of 1 is the closed box, which picks the yellow closed image and the "3시간" label for three-hour boxes. A value of 2 is the unlocking state, which shows "해제 중.." and the clock animation. The numbers only make sense if you already know how the box manager encodes state, and that knowledge is duplicated at every comparison.

I want each comparison to use the named state values on BoxManagerFactory, STATE_CLOSED, STATE_IN_PROGRESS and STATE_OPEN, instead of the literals. Nothing else in the project needs to change for this, so those constants probably already exist. I still need to check that they equal exactly 1, 2 and 3, or every branch here would silently change meaning. I'm keeping the repeated getBoxState calls and the branch order as they are, because the goal is readability and not restructuring. A switch or a cached state value would change more than this needs. A test should drive a box through closed, in-progress and open states and confirm that the same labels, images and timer dismissal appear as before.